Confirming a backup restore currently freezes the app. The whole wipe and reinsert of the database runs on the main thread inside the dialog's OK handler, so a large backup can hang the UI or trigger an ANR. The restore should run in the background while the success or error toast and the closing of the activity still behave as they do now.

The positive-button handler in BackupRestoreUi calls BackupImporter.importFromDecryptedJson synchronously. On success it shows the backup_restore_done toast and finishes the activity. On any exception it shows backup_error and leaves the activity open. I want to keep that contract and move only the import off the main thread. I'll launch on activity.lifecycleScope and wrap the import in withContext(Dispatchers.IO). Unlike a bare Thread or executor, this brings the toast and finish() back to the main thread on their own, and it drops them if the activity is destroyed. withContext rethrows, so the existing catch still turns failures into the error toast. An import already running on IO probably won't stop partway if the activity goes away, so that path still needs a look.

The test in BackupTest can no longer click, idle and assert the toast straight away. It should prove the work isn't done inline. It synchronizes on MyApplication::class.java, which the importer probably also locks (worth checking). Inside that block it clicks OK, idles the looper and asserts clients() is still "Stale". After releasing, it waits for the done toast, then checks that the activity is finishing and the data is "Ravi".